When the elevation chart for a route loads more than once, for example on a retry or when a new route is shown, the results come out wrong. Distances on the x-axis keep growing from where the previous load ended instead of starting at zero, and an earlier elevation request can still arrive and overwrite the newer one. Each load should draw a clean chart for the current route only.

The presenter checks mNetworkService.hasInternetConnection() and then sets mRequestGpxSubscription to a new deferred observable that calls mRouteElevationService.getElevationForGpx(route). It never releases the previous subscription first. If the request is triggered again while one is still running, both stay live and the older result can land after the newer one. When the entries are built, the loop over elevationModel.getElevationPoints() adds up distance into the field mCurrentDistance. Nothing resets that field, so a second conversion starts from the last total. I'll call RxUtil.unsubscribeSubscription on the existing subscription before I assign the new one. I'll also set mCurrentDistance to 0 before the loop. I'm keeping it as a field rather than turning it into a local, because other code probably reads it and it still needs a look.

Points with a null elevation still advance the distance but add no entry, and that behaviour stays the same. I need to check that RxUtil.unsubscribeSubscription handles a null subscription, since the first call has none. A test should convert the same model twice and assert the first entry's x is the same both times. A second test should fire two requests and confirm only the latest result reaches the view.